The weather data models reach one shared helper for their toString endings under several names. Some call BuilderCloseHelper.appendAndClose, others call a_2.c, sometimes fully qualified. This makes the models hard to read and keep consistent. Every model should use one clearly named helper.

In IndicesModel, toString builds its text with IntAppendHelper and StringAppendHelper. It then hands the builder, the link field and ')' to BuilderCloseHelper.appendAndClose, which appends the last value and the closing character. Other models in the same package tree do the same job through androidx.viewpager2.adapter.a_2.c. Several of them inline that fully qualified name and have no import. So one operation has two or more names, and the a_2.c form tells a reader nothing. I want a single descriptive entry point, AdapterUtils.appendWithChar, in the same adapter package. Each caller switches to it and passes the same arguments as before.

For IndicesModel this means swapping the import and the return call. Its hashCode and its HashHelper import stay as they are. In the sibling models I add the import wherever they used the fully qualified call. I also need to check that no remaining code still references BuilderCloseHelper or a_2. A test should pin down that each toString output is unchanged, including the trailing ')'.